The "Returned" date on a reservation shows the wrong value. It appears in the owner's list of people who reserved an ad and in the renter's invoice dialog. In both places it repeats the request date instead of the date the item actually came back. Take an order requested on 1402/01/10 and returned on 1402/01/14: both screens read "Returned: 1402/01/10". Owners and renters rely on this date to settle rentals, so it should show the real return date. When there is no return date, it should keep showing the placeholder.

In DialogFactor, the return-time label is filled from adsModel.getTimeRequestString(). Both the emptiness check and the value passed into label_timeReturn use that getter. AdsAdapter has the same copy-paste mistake: its returnTimeText branch tests and formats d.getTimeRequestString(). The request time is therefore shown twice, under both the "Requested" and "Returned" labels. An order with a return date still shows the request date as returned. An order with a request date but no return date shows a false return date instead of "-----".

The fix is to switch both places to getTimeReturnString(), in the condition as well as the formatted argument. That way the "-----" fallback fires exactly when the return date is missing. I'm keeping the existing null/empty checks and the label_timeReturn resource as they are, and not restructuring the binding. The bug is only the wrong getter, and touching more would risk changing how the other time fields render. I should still check whether other adapters or dialogs bind label_timeReturn the same way. I expect the person-row layout used by PersonsReserveAdActivity to bind through AdsAdapter, but I'll confirm that.

The test should give the request and return times different values, 1402/01/10 and 1402/01/14, so a mix-up can't pass by accident. It covers both paths. First, as the owner, open PersonsReserveAdActivity and bind the first row through the list's own adapter. Check TV_itemPerson_TimeRequestString and TV_itemPerson_TimeReturnString, allowing for the TextUtils2.formatText digit formatting the row applies. Second, as the renter, open the reservation page and click the row's show-more area to bring up DialogFactor. Assert on its two TextViews with the plain strings. I'll add a small helper that creates and binds a view holder, since Robolectric doesn't lay out RecyclerView rows on its own.